Almost every UI test class carries its own private copy of a "find the view showing this text and tap it" helper. The copies have drifted apart. The share sheet test's version clicks the text's parent, and the dialog versions click the text view itself. We want one shared helper that taps the way a user would, so tests stop duplicating and disagreeing.

The share sheet test walks the popup's view tree for a TextView whose text matches "分享". It then calls performClick on the parent and falls back to the TextView itself. It does this because the menu row, not the label, holds the click listener. The dialog-based tests (VersionManagerTest, SettingActivityTest, MainActivityTest, ShareHistoryListActivityTest) each define the same tree walk but click the TextView directly, wrapped in an assertTrue on the dialog's decor view. Hardcoding "parent" would break labels nested deeper, and clicking the text view misses rows whose container is clickable. So the shared AppHost.clickText climbs from the matching TextView to the nearest clickable view, the TextView itself included, stopping when the parent is no longer a View, and performs the click there.

AppHost also gets a Dialog overload that throws an AssertionError naming the missing text, replacing the per-test assertTrue. Every caller switches to AppHost.clickText and the private copies go. The popup case still uses the View overload, and its boolean result stays ignored as before. The existing flows pin it down: the share sheet opening from the popup row, and the dialog confirm and cancel buttons still acting.